Setting or clearing a room password in the live-room password sheet runs its result handling inline in the dialog's click callback. The same handling is also repeated elsewhere in the live room dialogs, so the lock behaviour is hard to follow and hard to keep consistent. The wanted outcome is that submitting a password behaves exactly as it does today: which messages appear, how the shared lock flag updates, and when the sheet closes. That logic should live in one reusable place.

Today the submit handler in LivePassDialog reads the trimmed PIN, opens a scopeDialog and calls room.roomId.editPass(pass, room = room) with a lambda. That lambda branches on the response code. On "1" it shows the message in data, sets locked on the current vm.data value to whether data is non-empty, reassigns the same object so observers see the change, and dismisses. On any other code it acts only when data is non-null: it sets locked from dt.isNotEmpty(), republishes and dismisses, and shows no message. I want to keep these rules exactly, including the cases where data is null or empty. I am moving the call into EditRoomPassCoroutine, which receives the dialog, the room and the pass, rather than keeping the logic tied to this fragment's click code. The sibling dialogs, LiveUnlockDialog and RedPacketDialog, are being reshaped the same way.

Since that coroutine lives outside the class, it needs the view model, so vm loses its private modifier. The companion becomes an explicit empty body, and the lock tip goes through TipDialogFactory instead of LockTipsDialog. I still need to check that EditRoomPassCoroutine republishes through vm.data and calls dismissSafe. A test should pin down four things: code "1" with non-empty data locks, shows the message and dismisses; code "1" with empty data unlocks and dismisses; another code with null data leaves state unchanged and keeps the sheet open; and another code with data updates locked silently.